The app no longer compiles: the root navigation calls the offline message screen, the forced password-reset screen and the standalone admin gyms screen with argument names those screens do not accept. The offline Retry button, the first-login password reset and the admin-only Sign out must all build and work again.

AppRoot still passes buttonLabel and onClick to MessageScreen for the Offline state, firstReset = true to ResetPasswordScreen, and isAdmin = true to AdminGymsScreen inside AdminOnlyNav. AdminGymsScreen's signature is (nav, standalone: Boolean = false), and standalone is what gates the Sign out action in its top bar. So isAdmin fails to compile, and the old comment about "passes isAdmin" describes a parameter that does not exist. I expect MessageScreen to take primary/onPrimary and ResetPasswordScreen to take firstLogin, but I'll confirm both signatures. The neighbouring TempPasswordExpired MessageScreen call probably needs the same rename, so I'll check it too.

I rename the arguments at the call sites instead of adding compatibility parameters to the screens. The screens' names describe their behaviour better, and other call sites probably already use them. The Retry lambda keeps its runCatching around session.refresh() unchanged. I'll also rewrite the AdminOnlyNav comment to say that this route is standalone: a Sign out action and, I believe, no Back. That Back claim is worth confirming in AdminGymsScreen. The minimum check is a clean build. A UI test should pin down that the admin-only graph shows Sign out and that the owner graph's "admin" route, which uses the default false, does not.